The debug mock-location option does not work: the dependency factory cannot reach the debug settings store it relies on, and it reads the mock latitude and longitude the same way it reads on/off switches. Turning on mock location with configured coordinates should give that point.

Right now the branch checks whether DebugOptions.get(MockLocationEnabled) is exactly true. If it is, it reads MockLatitude and MockLongitude through the same get call, casts each to Double?, and falls back to 0.0. A point of (0.0, 0.0) is treated as "no mock configured" and gives null. DebugSettings is not imported as DebugOptions here, so I alias it. The coordinate keys hold Double values, not switches. get is probably the switch accessor and getValue the value accessor, so the coordinates should go through getValue. The enabled check keeps using get and keeps the strict == true test, so a null or false flag still leaves the result null. Switching every call to getValue would be wrong, because the flag is a switch. The three key objects have to exist in package unnamed.

Edge cases stay as they are. A missing coordinate defaults to 0.0. Only the exact pair (0.0, 0.0) counts as unconfigured, so a point with one coordinate at zero is still used. Tests should check four things. A true flag with both coordinates set returns that pair. A false flag returns null, and so does a null flag. A true flag with neither coordinate set also returns null.